AbTestRepositoryProvider takes its LocalStorage dependency as an `n90.a_2`, an unclear type, while the rest of the injection code is moving to the standard `javax.inject.Provider`. It should accept the standard provider type so Dagger-generated and hand-written factories can pass dependencies in without adapters.

Right now AbTestRepositoryProvider holds `abTestSharedPreferences` as an `n90.a_2<LocalStorage>`. Its companion `create` takes the same type and forwards it to the constructor. The class itself implements `n80.c_2<AbTestRepository>`. Many sibling providers and factories are switching their dependency and return types from `n90.a_2` to `javax.inject.Provider`, including those built with `dagger.internal.InstanceFactory.create`. If this one keeps the old type, it becomes the odd one out, and callers handing it a `javax.inject.Provider` would not compile. So I change both the constructor parameter and the `create` parameter to `javax.inject.Provider<LocalStorage>`.

I leave the `n80.c_2` supertype and `createAbTestRepository(LocalStorage)` alone. Those are a separate concern, and other files keep `n80.c_2` too. The body probably still calls the provider's getter. I need to check that the call name matches what `javax.inject.Provider` exposes, which is `get()`. I also need to check every caller of `create`, since they must now pass a `javax.inject.Provider`. A compile of the module, plus a small test that `create` returns a provider yielding a repository built from the supplied storage, would pin this down.